The property-bag methods on our synchronized map holder have names that hide what they do. The method that deletes an entry is called `containsKey`. So a line like `response.containsKey(allocateKey)` in the TURN allocate and bind handlers looks like a pointless lookup, when it really strips the attachment before a retry. The getter and setter carry an unexplained "2" suffix. I want the holder's public accessors to be `get`, `put` and `remove`, and every caller updated to use them. Behaviour must stay exactly the same. The goal is that no one "tidies away" a call that is actually needed.

The holder keeps its entries in a map guarded by `lock`. `get2` returns the stored value, or null both for a missing key and for a key stored as null. `put2` stores under the lock. `containsKey` calls `MapUtil.remove`, and its own doc comment says it returns whether a pair was removed. In this class the pattern appears in `handleAllocateError`, `handleAllocateResponse`, `handleBindError` and `handleBindResponse`. Each one reads the `CandidatePairRequest` or `CandidateServerRequest` attachment and then calls `containsKey`, ignoring the result. The comment above the allocate error path says the attachment is removed before any retry, and that `sendAllocateRequest` attaches it again. The code only matches that comment if you already know `containsKey` deletes. That mismatch is the real problem. Someone reading the handlers would reasonably delete the "dead" call, and the request would then keep holding its attachment.

I'm renaming the three methods on the holder itself rather than adding clearer aliases next to the old names. Keeping `containsKey` as a removal method leaves the trap in place. Repurposing it as a true lookup would silently change the meaning of every existing call. A clean rename makes the compiler find every caller for me. The senders here (`sendAllocateRequest`, the bind sender) switch to `put`, and the handlers switch to `get` followed by `remove`. The call order and the ignored boolean stay as they are, so nothing about retries or the `isActive` checks moves.

The same rename has to reach every other user of the holder. That includes the TURN candidate's permission, deallocate and refresh paths, the UDP broker's timer attachment and its loop that clears keys from `copyMap`, and the HTTP messaging transfer and callback subscription classes. I also need to look for name collisions. This class extends `SynchronizedMapHolder`, so it now inherits `get(String)`, `put(String, Object)` and `remove(String)`. Any subclass that already declares a method with one of those names, whether as a different overload or an accidental override, needs checking. The same goes for code that calls these names unqualified and meant something else.

A test should show four things. `put` followed by `get` returns the value. `remove` returns true the first time and false after that. `get` returns null once the key is removed. After `handleAllocateResponse` or `handleBindResponse`, the event no longer carries the allocate or bind key, so a retry starts without a stale attachment.